The op-amp calculator screen sets keyboard types and text gravity with bare integers: 12290, 8194 and 8388611. Nobody reading the differential, summing or inverting setup can tell which fields allow a minus sign and which allow only unsigned decimals without looking the numbers up, and the comments describe the split only in vague terms. I want these calls to state the intent in the framework's own vocabulary, so the signed-versus-unsigned choice is clear to reviewers. Keyboards, accepted characters and the gain text's alignment must behave exactly as they do now.

Right now the fragment builds three layouts, differential, summing and inverting, and sets every input field's type with a raw integer. The differential layout gives inputFields[0] (V1) the value 12290 and the five resistance fields 8194. The summing layout gives all five fields 8194, and its comment stresses that the voltages use the same type as the resistances. The inverting layout gives rows 0 and 3 the value 12290 and rows 1 and 2 the value 8194. In the results section, resultValues[4], the gain text with no spinner beside it, gets setGravity(8388611). The comments explain why fields differ but never say what the numbers mean.

The problem is readability, not behaviour. 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192). 12290 adds TYPE_NUMBER_FLAG_SIGNED (4096) to that. 8388611 is Gravity.START, not Gravity.LEFT, which is 3. The gap between "decimal" and "signed decimal" is the whole point of the comments about V1 and the voltage rows, yet the code hides it behind integers. I'm replacing each literal with the equivalent OR of InputType constants and using Gravity.START for the gravity call, which means importing android.text.InputType and android.view.Gravity. The same literals show up in the voltage regulator, delta-star, RLC and resistor fragments and in ResetInputSpinnerListener, so I'm converting those as well to keep the idiom consistent across the app. Where a comment there only decoded the number, I'm cutting it back to the intent, since the expression now carries the meaning.

The code suggests two other approaches. ResistorCalcFragment already keeps named private static constants such as EDITTEXT_INPUT_TYPE_AMOUNT and EDITTEXT_INPUT_TYPE_NUMBER, and I could copy that pattern here. Writing the flag expression at each call site keeps each line readable on its own without a jump to a declaration, and it matches how the other fragments are being converted. So I'm only changing that class's constant initialisers, not adding new shared constants. Moving the types into XML as android:inputType doesn't work well either. Every row inflates the same editText_calc_inputs_type_a view, and each screen assigns different types to it. The per-field choice has to stay in code.

The main edge case is getting the mapping exactly right. A slip from 12290 to 8194 on V1, or on the two inverting voltage rows, would silently remove the minus key, so I'll check each site against its old value. The gravity value has to be START, not LEFT, because LEFT would drop the relative-direction bit and change alignment in right-to-left locales. All of these are compile-time int constants, so the ORed expressions compile to the same values and nothing changes at runtime.

The comments in this file that say V1 "gets a different input type", or that the voltage rows use "the input type used for V1", can stay as they are. The flag names now make them concrete. I'm leaving field order, array sizes and everything else in the setup methods alone.

A test should inflate each of the three layouts and check getInputType on every field. The signed fields should report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED, equal to 12290, and the rest should report the unsigned decimal combination, equal to 8194. It should also check that the gain result view's gravity includes Gravity.START, which pins the behaviour to what it was before.